After a user logs in through the SDK, picking a picture through the API manager's picture picker never reaches the caller, because the host activity's result is not handed back to the SDK. Results that the host activity gets back should reach the SDK so the caller's picker callback receives the chosen picture URI. Without this, a game cannot use the picker at all.

The existing login test in SanLingYiYiApiTest covers init, login with an ID number, the cert window and the exit confirmation dialog, but nothing checks what happens once the SDK launches an activity for a result. The picture picker in XTApiManager.with().showPicture probably starts an activity for a result from the host activity, so the chosen URI can only arrive through that activity's onActivityResult. For the callback to fire, the host has to pass the result into api.onActivityResult, and the API then has to route it to the pending picker. That is the path I want covered.

I am extending the same test, not writing a new one, because it already ends in a logged-in state with a live s.activity. After the exit confirmation, the test calls showPicture with a callback that records "picked:" plus the URI. It reads the request code from Robolectric's next started activity for result, so the test does not hardcode the code. It then passes RESULT_OK with a content URI into api.onActivityResult and asserts that the last event is the picked URI. The test name changes to say that results are forwarded. Cancelled results and unrelated request codes are not covered here.